Our test suite copies the same "find an active status effect on an entity" lookup into several test classes. ItemsTest has one typed version, BlocksTest has a slightly different one that only takes players, and EffectsTest inlines the stream filter by hand. They drift apart: one returns null when the effect is missing and one inline version throws. I want a single shared lookup that every test uses, so assertions about effect duration and amplifier read the same everywhere and a missing effect always shows up the same way.

Right now ItemsTest has a private static helper, effect(class_1309, class_6880<class_1291>). It streams method_6026() on the entity, keeps the first instance whose method_5579() is identical to the given type, and returns null if there is none. BlocksTest has its own private helper with the same body, but it takes a class_3222 player and an Object type. EffectsTest doesn't use a helper at all: it inlines the stream and ends with findFirst().get(), so a missing effect throws NoSuchElementException there, while the other two return null. That is three copies of one idea, each a little different.

The test classes already share the helper class Play, which provides player(...), hit(...), lastMessage(...) and similar. That is the natural home for the lookup. I'll add a static effect method there that takes an entity and a type and returns the matching class_1293 or null. Then ItemsTest, BlocksTest and EffectsTest all call Play.effect.

I need to pick the signature. The entity parameter should be class_1309, the living-entity type, because ItemsTest passes plain mobs (class_1308) as well as players. BlocksTest's class_3222-only version would be too narrow. For the type, ItemsTest's helper uses the typed holder class_6880<class_1291>, while BlocksTest's uses Object. The comparison is reference identity on whatever method_5579() returns, so the declared type mostly documents intent. Object is the more forgiving choice. It accepts both the vanilla constants like class_1294.field_5924 and the ModEffects fields without me confirming each one's exact declared type, and the equality check works the same either way. I'll go with Object and keep the identity comparison exactly as it is now.

On edge cases: the shared helper returns null when the effect is absent. That matters because ItemsTest asserts null for mobs that shouldn't get wither, and BlocksTest uses assertNull for DELICIOUS before the cake is finished. The EffectsTest call site changes from get() to the null-returning version. That spot immediately dereferences hero.method_5584(), so a regression there will now fail with a NullPointerException instead of NoSuchElementException. It still fails loudly, which is fine. If several instances somehow matched, findFirst keeps the same "first one wins" behaviour all the existing copies had.

Beyond Play, the cleanup in each file is mechanical. I delete the private helpers and replace the call sites with Play.effect. I also drop the imports that become unused: class_1291 and class_6880 in ItemsTest, and class_1293 in BlocksTest. I keep ItemsTest's class_1293 and class_1309 imports, since other code there probably still refers to them; I'll check. Play needs class_1293 and class_1309 imported. EffectsTest still declares a class_1293 local, so its import stays.

No production code changes, and every assertion value stays identical. The suite itself is the check: the cupcake, pride burger, rainbow staff, cake and trans block tests, plus the hero-of-the-village check in EffectsTest, should all pass unchanged. They then confirm the shared helper finds present effects and returns null for absent ones on both players and mobs. I'll run the whole test set once after the swap to make sure nothing fails to compile over the wider parameter types.